Several types this dispatch code relies on have names that say nothing about what they are: a scroll state, the item provider it reads from, the measure result it shifts, a grid span provider, a pager state wrapper, and the completion handler attached to the recomposer's job. Anyone reading the scroll or shutdown paths has to chase each type to learn its role. These types should carry names that describe their job, everywhere they are used, so the code reads on its own. Behaviour must not change.

In this lambda, several switch cases cast `this.captured` to a type whose name tells me nothing. Case 5 takes an `o_2` and calls `u(itemProvider.o, intValue)`. Case 6 takes an `a0_2` and works with `d()`, `a()`, `b`, the value in `f` and the field `c`. Both `f` and `c` hold `r_2` objects, and `c(rounded, flag)` either shifts one or returns null. Case 12 calls `d(int)` on a `w_2`. Case 23 takes an `h0.g0_2` whose field `b` is an `h0.PagerState`. The recomposer shutdown path passes a new `s0_2(3, recomposer, th)` to `job.invokeOnCompletion`. The local variable names in cases 5 and 6 already hint at each role, but the types do not, so the hints stop at each method body.

I am naming these types after what the call sites show they do. The `a0_2` is the list scroll state, so it becomes `LazyListState`. The `r_2` results are `LazyListMeasureResult`, and `o_2` becomes `LazyItemProvider`. The grid `w_2` becomes `LazyGridSpanLayoutProvider`: elsewhere its field `f` is read as the span count, and it sits beside the grid line provider, which I am renaming to `LazyGridMeasuredLineProvider`. The `h0.g0_2` becomes `PagerStateHolder` because it wraps a `PagerState`. The `s0_2` becomes `CompletionHandlerLambda` because that is how it is used. I considered only improving the local variable names or adding comments at the casts. The variables are already reasonably named, though, and comments would need repeating at every cast in every file. Renaming the types fixes it once.

The risk is collisions between short names that repeat across packages. `h0.g0_2` and `app.dispatch3.g0_2` are different types, and so are `h0.r_2` and `app.download.db.r_2`. Every rename has to be scoped to the package, not done as a text replace. The dispatch `g0_2` is a nested prefetch scope in the download query code. The `h0.r_2` is a placement lambda in the action dispatcher. Both get their own names, and neither may be confused with the list measure result. Names I am not touching, such as `app.dispatch3.e0_2`, `app.dispatch3.u_2`, `ie.b0_2`, `f0.LazyGridMeasureResult` and `app.serialization.j1_2`, stay exactly as they are. I also need to check that no new name clashes with an existing class in the same package, and that nothing looks these classes up by their string name, for example through reflection or keep rules. That still needs a look.

The rename spans files. The span provider is imported from `f0` by the persistence `ConnectionAction` as well as here. The line provider in `ag` has to follow, along with the dispatcher's placement lambda and the download query's prefetch scope. Each class declaration, constructor call and cast has to change together, or the build breaks. Other users of these types probably exist beyond the ones I know of, so I will let the compiler find them.

The logic stays as it is. Case 6 still negates the delta and checks the `d()`/`a()` guards. The fast path still needs both `f`'s value and `c` to accept the rounded shift, and a null from either still falls through to the remeasure path. Case 23 keeps its zero guard. One leftover is that the case 23 variable is still called `listLayout` even though its type is now a pager holder. Renaming it would be a reasonable follow-up, but it is not required.

Since nothing should behave differently, the main check is a clean compile with no remaining references to the old names. Existing tests of scroll consumption should still pass: full, partial and blocked deltas on the list state and the pager, with the returned sign matching the caller's. So should tests of recomposer cancellation, where a job exists and gets the completion handler.